The app asks the LocationManager for a fix every 500 ms, but the coast-down test still feeds the recorder one speed a second. It should feed speeds at the real fix rate, so that the test checks what the device delivers. A sudden speed-up partway through a coast must still fail the run.

coastDown integrates drag and rolling resistance in steps of 1/100 s. It repeats 100 steps between recorded speeds, so it produces one speed per second from 115 km/h down past 45 km/h. The shared Rig now advances the clock 500 ms per sample and adds half a second's distance, and it no longer takes a step length. So the list coastDown returns has to match that: 50 integration steps per recorded speed. The physics per step stays the same, so the curve keeps its shape and only gets twice as many points. I'll update the doc comment to say one every 500 ms.

aSpeedUpFailsTheRun injects a +3 km/h jump at index 20, which was 20 s into the coast. To keep the jump at the same moment, it moves to index 40. With twice the samples, that index is well inside the list. The jump is still +3 km/h over the previous sample, now half a second earlier. I should check that the recorder's speed-up rule compares consecutive speeds and does not assume a 1 s gap. The test should still show that the state becomes FAILED and speedSamples is empty.